When FileViewer.viewText opens TextViewer with a text of its own, the viewer ignores it and shows the current book page from MainActivity instead. The supplied text should be what appears, so callers can show arbitrary text, not only book pages.

Right now TextViewer.onCreate sets the layout, copies MainActivity.currentPageIndex into currentPage, builds the UI and the loading dialog, and only then looks up viewPage_simpleTextView and fills it with MainActivity.book[currentPage]. It never reads the intent, so any text that FileViewer.viewText passes under FileViewer.TEXT_KEY is dropped. The fix is to look up textView right after setContentView and read the string extra. If it is present, I set it on the view and return at once, skipping the page setup. If it is null, the existing book path runs as before, using the textView I already have.

Returning early means currentPage, the page counter and mDialog are never set up in this mode. I need to check that no other lifecycle method or listener in TextViewer uses them unguarded. A test should cover both paths. With the extra present, the text appears and book[] is not read. Without it, the current page shows as before.